The search results adapter still builds its rows through the old in-house image loading and colour helpers, while the rest of the app is moving to Glide and the standard AndroidX colour lookup. That leaves two ways of loading album art and resolving colours. Search results should load each song's album art the same way the other lists do, at 150×150 with disk caching and a short cross-fade. The cute-girl image should show while the art loads and also when a song has no album art. The title colour should still default to the primary colour.

Right now getView in the search adapter reapplies the saved "text_color" preference to the title on every bind. It falls back to ColorUtil.getColor on R.color.colorPrimary. For a song at a valid position it builds an ImageRequest from ImageLoader.from(MSHomeActivity.instance). The request points at the content://media/external/audio/media/<mediaId>/albumart URI and goes out with ImageOptions.defaults(), CacheStrategy.STANDARD, a fallback of R.mipmap.iv_cute_girl and a resize to 150 by 150. Because those calls return a loosely typed request, the chain is wrapped in a stack of ImageRequest casts. The other adapters and the play screen are switching to Glide, so this file has to follow or it keeps pulling in helpers that are being retired.

I'm doing a one-for-one swap. ContextCompat.getColor takes over the colour default. Glide.with(MSHomeActivity.instance).load(uri) becomes the request, typed as RequestBuilder<Drawable>. With that type the chain compiles without casts, which needs the Drawable import. I'm keeping MSHomeActivity.instance as the Glide context rather than the adapter's own context, because that is what the code already uses. Whether the two differ in lifecycle still needs a look. I'm not restructuring the bind logic.

The risky part is the fallback. In Glide, fallback() covers only a null model, and a content URI is never null. A song without art makes the load fail, so the old fallback call would leave the row blank. I'm setting iv_cute_girl as both placeholder and error so it covers loading and missing art. That goes one step past the all-music adapter, which only sets a placeholder. The cross-fade transition must be applied to the same builder instance before the terminal into(), and the builder methods mutate and return it, so that holds. override(150, 150) keeps the old request size, and DiskCacheStrategy.ALL replaces STANDARD as the closest caching mode.

To test, bind rows for a song with album art and one without. The first should show its art at the requested size. The second should show iv_cute_girl rather than an empty image. Rebinding recycled rows should not leave stale art. With no "text_color" saved, the title should still be colorPrimary.